When a matched span begins and ends inside the same display string, the formatter mangles that string: it keeps the wrong piece of text, or can fail with an out-of-range index. The text before and after the match should both survive, as they do for matches spanning several strings.

Right now the code trims the end string to everything after `indexIntoEndString`, then trims the start string to everything before `indexIntoStartString`. When `startStringIndex` and `endStringIndex` are the same, the second step reads the already-shortened string. It slices the tail with an offset meant for the original string. The prefix is lost, and if the tail is shorter than `indexIntoStartString`, `substring` throws.

I'll read the end string into a local before touching anything and write the start string first. Then, for the end slot, I'll prepend whatever is now in that slot only when the two indices are equal, so the result is prefix plus suffix. When they differ, I prepend an empty string and the behaviour stays as before. The loop that clears the strings in between still works unchanged. A test should run a match that lies wholly inside one display string, including one near that string's end. It should check that the text before and after the match remains.